Each SDK test class repeats the same setup and teardown: start the stub evaluation server, point OralEvalSDK's SERVER and PORT at it, then close it and clear the fake microphone source afterwards. The tests should share one setup that does this for them. Tests that need a dead server should also get one without hand-rolling a throwaway socket.

Right now OralEvalSDKTest and RecognizerTest each have a @Before that creates an EvalServerStub and sets OralEvalSDK.SERVER to "localhost" and PORT to the stub's port. Each also has an @After that closes the stub and calls ShadowAudioRecord.clearSource(). EvaluateExample does its own try-with-resources around the stub. To simulate an unreachable server, two tests open a ServerSocket on port 0, copy its port into OralEvalSDK.PORT and let it close. Each copy can drift from the others. EvaluateExample also never clears the audio source.

I'll put a JUnit ExternalResource in the shared Speech helper. Its before() starts the stub and points the SDK at it. Its after() closes the stub and clears the audio source. It also gets a stopListening() method that closes the stub early, so the SDK is left aimed at a port where nothing listens. That replaces the ServerSocket trick.

The catch is that after() then closes the stub a second time. That call is wrapped in a try/catch that swallows IOException, but EvalServerStub.close() still needs a look to confirm a repeat close is harmless. Also, after() can't throw a checked IOException, which is why it swallows it.

The three test classes then switch to a public @Rule field, and their old hooks and imports go away. The existing noServer tests already check that the error comes back after stopListening.